This coroutine body no longer fits the reworked ad controller. The native load path builds it from the listener alone, before any continuation exists, and the controller's scope is no longer reachable as a plain field. It needs to build and run again, and backup loads must still work.

Today the body can only be built with both the listener and a `Continuation`. In `invokeSuspend` it reads `AdLoaderManager.adController.scope` as a field and passes it to `loadBackupAd` with a `LoggingLoadListener` around `$listener`. `AdLoaderManager` now extends `AdController`, and `adController` is the object itself. The scope probably comes from the base class as a Kotlin property, so Java has to use `getScope()` instead of the field. I could put a `@JvmField` back on the object. But the scope probably belongs to the base controller, and a second copy could drift from the one the loaders use.

I'll add a one-argument constructor that passes a null continuation to the existing one. The body is built before launch, and the completion probably arrives when it is launched, though that still needs a look. The load must stay in the controller's scope, not the caller's, so cancelling the caller still doesn't stop it. `NativeLoadListenerCoroutine` gets the same two changes. A test should build the body from a listener alone and run it. It should check that `loadBackupAd` gets the controller's scope and a wrapper that forwards to the listener. It should also check that cancelling the caller's scope leaves the load running.